The download tests build the file picker's result by hand in three places, each time repeating the same request code, result code and intent with a Drive ID for a chosen title. It is noisy, easy to get subtly wrong, and hides what each test is actually checking. I want each test to read simply as "the user picked this file" and then assert on the outcome, with every current assertion left exactly as it is. This also matters because the save path now checks for a missing local file earlier, and more tests are likely to follow.

Today two tests call onActivityResult three times between them with request code 1, Activity.RESULT_OK and a new Intent carrying OpenFileActivityBuilder.EXTRA_RESPONSE_DRIVE_ID set to a new DriveId for a title. One picks "Poznámky.txt" after a lifecycle round-trip, one picks "chybí.txt" to hit the missing-file case, and one picks "Poznámky.txt" while the local target is "/dev/full". The only thing that varies is the activity and the title, so I'll add a small private helper, Pick, that takes the GoogleDrive activity and a title and delivers the picker result the way the picker returns it.

I'm deliberately not folding launching or the LoadFile call into the helper. The first test has to assert that the intent sender request survives pause, stop, restart and resume before the pick happens. The other two set up different local targets first. A helper that only delivers the result keeps those steps visible and keeps the request code and result code in one place. I'm keeping the existing assertions as they are, including the log text ending in "Nelze stáhnout soubor!", isFinishing, and the empty activity result.

On the activity side, SaveFileToDrive currently requests new Drive contents and only checks for a null m_LocalFile inside the callback, after it has already taken the output stream. The check moves to the very start of the method, so a missing file appends "Soubor nebyl nalezen!" and finishes without asking Drive for contents at all. A test should pin that down: saving a path with no readable file should log that message and finish. It probably shouldn't depend on a contents callback ever firing. I still need to check how the save tests reach SaveFileToDrive before adding one.